In the device list adapter, the local string holding the device's "model#serial" display text is named `idn`. That name suggests an identification string rather than the label the row shows. It should be renamed to say what it holds, so the code reads clearly, with no change in behaviour.

The row-binding code builds a string from model, a "#" separator and serial. When both parts are empty it blanks the string, then sets it on `holder.deviceLabelTextView`. The variable is called `idn`, which reads like a device identification response, not the label text it really is. The surrounding comment already calls it "the label", and it feeds `deviceLabelTextView`. Calling it `label` makes the name match both. Every use is local to this block: the declaration, the "#" check and blanking, the `setText` call, and the verbose `Log.v` message under `debug > 2`.

This is purely a rename. The string's contents, the blanking rule and the log output all stay the same. No other file refers to a local variable, so nothing else needs updating. I could also tidy the "HOGE" log tag, but that is a separate concern, so I leave it alone. There is no new behaviour to test. Existing label cases still hold: "A#123", a blank result for "#", and "#123" when only the serial is set.